Several form tests build their own small Excel upload files and parse the Excel exports they download. Each does it with its own copy of the same Apache POI code: build a workbook in memory, fill the rows, write it to a byte stream, then read the export back and join its cells into text. The copies are long and drift apart in small ways. The goal is for a test to state the rows it wants uploaded, and to get an export's text, in one short line each. The tests must keep the same behaviour and checks.

TFrmTranAHTest today opens an XSSFWorkbook, creates a sheet with a header row ("商品编号", "数量") and a data row of w[2] and 2, then writes it into a ByteArrayOutputStream for upload to TFrmTranAH.importExcel. Later it opens the export link's bytes in another XSSFWorkbook and appends every cell plus a space to a StringBuilder. It then asserts that text.indexOf(w[1]) > 0 and the same for w[2]. TFrmTranBRTest has almost the same blocks. TFrmTranAETest builds a similar sheet with one empty cell. The shared base class ProgramTest is the obvious home for this, since every form test already extends it.

I'll put two protected static helpers there. xlsx(Object[]... rows) writes one sheet. A Number becomes a numeric cell through doubleValue(), so the integer 2 stays numeric as it was before. Any other non-null value goes in as its toString(), and a null leaves the cell out entirely. That null rule matters for the AE case: its data row has only column 1 filled, and the import there is expected to complain about "第2行第1列". sheetText(byte[]) reads the first sheet and returns each cell followed by a space, the same text the StringBuilder built before. With these helpers, the POI and java.io imports can go from the subclasses.

One small change of meaning: I'm swapping indexOf(...) > 0 for contains(...). The old check would fail if a code happened to sit at offset 0. That is unlikely, since the sheet probably starts with a title or header, but contains is what the check means. The failure message still prints the full text. The tests themselves are the pin. The AH import must still bring the line total to 11, the BR import must set Num_ to 2, the exports must still show both product codes, and the AE import must still report the empty code at row 2, column 1.